When the device language has no country (for example plain German, "de"), the app apparently fails to start. The cause seems to be that there is no country, so no currency to attach to analytics tagging. The app should start and reach the intro screen whatever the locale is.

The existing StartTest cases run under the default locale, which carries a country. In that case a currency can probably be resolved for analytics tagging. With a language-only locale such as "de", a call like Currency.getInstance(locale) probably throws, since no currency matches a locale without a country. That likely happens during startup, in whatever sets up tagging, and it stops MainActivity before it shows anything. I still need to check exactly where the currency is looked up.

The fix belongs in that lookup. It should skip the currency, or leave it empty, when the locale has no country, rather than require one. I don't want to force a default country, because that would report a wrong currency. The test uses Robolectric's @Config(qualifiers = "de") to start the app with AppHost.laterStart(). It then checks that the navigator's latest fragment is an IntroFragment, which proves startup gets past tagging setup and reaches the first screen.